In the news activity, the list that feeds the hot-item adapter is a raw List named `adapterItems`, and `hotItems` is a raw List too. Neither says what it holds, so a wrong element type gets through the compiler and only shows up at runtime. Both should carry their element types, and the adapter's backing list should have a name that says what it holds.

Right now `hotItems` and `adapterItems` are both declared as raw `List` with raw `ArrayList`. `adapterItems` is handed to `HotItemAdapter` in onCreate, inside the `loadTask == null` block. That happens before `NewsLoadTask` fetches page 1 with `AppConfig.stateReady`. The list holds `Detail` entries, so I want it typed `List<Detail>` and renamed `listItems`. `hotItems` holds strings, so it becomes `List<String>`. I'm leaving `headlineItems` and `loadedItems` raw for now and not widening the scope.

The rename touches more than this class. `NewsLoadTask` and anything else that appends to or clears the adapter's list through the activity field probably refer to `adapterItems`, and I need to check each one. With the generic types, any place that adds a non-`Detail` or non-`String` should now fail to compile. That failure is the useful part, and each one it turns up needs a real fix, not a cast. The check for this work is that the project builds cleanly. After that, a run should show the first page loading into the list exactly as before, since the adapter still gets the same list instance before `execute()` is called.